The area item classes AreaZtpView2 and AreaZtpView3 have numbered names that say nothing about which container uses them or what they show. Give them descriptive names tied to their parent views, so readers can tell the list-style and two-column area items apart.

AreaZtpView lays out one item per area in two columns, via createAreaView. It also implements the item's GroupClickListener to forward group clicks. That item class is called AreaZtpView3. The sibling AreaZtpListView does the same thing with AreaZtpView2 and its TaxiClickListener. The trailing digits are arbitrary, so nothing links each item class to the container that owns it. I am renaming AreaZtpView3 to AreaZtpViewArea and AreaZtpView2 to AreaZtpListViewArea. Each new name pairs the parent view with "Area", which matches what the class represents. I prefer this to folding them in as nested classes because they are separate LinearLayout subclasses with their own files. Renaming keeps the current structure intact.

In this file the change is limited to the implements clause, the class Javadoc, and the return type, local variable type and constructor call in createAreaView. Behaviour stays the same: same constructor arguments, same setListener(this). The renamed classes move to new files whose names match. Other references still need a search, for example layout XML or other callers. No new test is needed beyond checking that the code compiles and that both area views still inflate and report clicks.